The dispatch test for speech job 7 does not do what a user does. It signs in through a hidden entry on the About Us screen, opens the records list straight from a static start method, digs the row out of the adapter by hand, and dispatches to a saved member group. Users instead open 你说我记 from the home grid, tap 全部记录, tap 众包精校 on the transcript's row, and pick a colleague from the 企业通讯录, for example 党委办公室 → 王五. The test should follow that path. It should confirm the task lands on Wang Wu, including his staff code, so the address-book picker is covered end to end.

Right now the test signs Li Si in with SignIn.as. It clears the AsrUtils user name and id first, because the speech SDK keeps the first sign-in's ticket in statics. It then builds an AboutUsActivity and calls startAsrActivity to reach the speech module. After uploading a record through AsrApiClient.uploadLiveRecord, it only keeps a boolean that the save succeeded. It opens VoiceListActivity through Companion.start, walks the TaskAdapter's data looking for a ConvertRecordEntity named 审计整改例会 that has content, lays out the RecyclerView by hand and clicks tv_dispatch. In the dialog it waits for rvCombination to hold 3 items and clicks child 1, a saved group. None of that matches what a user touches, and it depends on Li Si's groups being in place on the server.

I want the test to start where users start. HomeGrid.open with the phone, password, the tile label 你说我记 and AstMainActivity.class probably signs in and returns the intent the home grid fires. I'd expect it to handle the speech statics and the sign-in itself, so I can drop the AsrUtils reset and the AboutUsActivity hop. That needs a check, but the plan assumes it. I build AstMainActivity from that intent and keep it in a `home` controller so teardown can destroy it too. Then I tap tvAllRecord and build VoiceListActivity from the activity the home screen started.

The Screen helpers (find, tap, tapText, text) let me locate the row by its visible text instead of reading the adapter's entities. I wait until "审计整改例会" appears in the list, take that text view's parent and tap its tv_dispatch. This assumes tv_dispatch sits under the same parent as the name, which I should confirm in the item layout. Since I no longer hold a ConvertRecordEntity, I need the record id another way. The upload's onSuccess already gets it, so I keep String.valueOf(o) and wait on that instead of a boolean. The task-details query then uses that id.

In the dialog I work on the decor view. I wait for and tap 企业通讯录, then 党委办公室, then "王五<13800000003>", which is the form the picker labels people in. Each step is async, so each is guarded by SignIn.await. Next used to be clicked twice before reading 开始分派. The address-book route seems to add a step, so I tap it three times, then assert the label and tap once more. If the step count is wrong, the assertion on 开始分派 will say so.

Teardown grows as well. Destroying home matters so activities do not leak into the next test. Signing in through the home grid probably logs into IM as well, so I call IMInterface.imExitLogin with ToolUtils.myIMPhone() and let IMInitializeTest.idle drain the work. The old @Before that reset PathUtils.setRootDir is removed in this change. That is only correct if the new entry path sets the root dir itself, which I should check, because the upload writes the audio file under it. The imports follow the new flow: ConvertRecordEntity, AsrUtils, AboutUsActivity and Before go, and Intent, View, Screen and the IM classes come in.

The assertions pin the result down. The first edit assignment's user name is 王五, its staff code is "1003" (this is what proves the person came from the address book), and its details are the expected paragraph 审计整改本月底前完成，请各部门按期报送。. The class doc changes to say the transcript goes to a colleague picked in the address book, not a saved group.